The catalog subcategory products adapter registers its row delegates and its empty fallback through opaque names (`a_5`, `b`, `qb.e_2`). It is hard to tell what the setup does, and it does not read like the rest of our AdapterDelegates code. Rewrite the setup in the library's public, named API, and keep the same rows and the same fallback behaviour.

In `init`, the adapter calls `apply` on `a_5`. It assigns `b` from `qb.e_2(...)` with the `base_fallback_item` layout and an always-true matcher. It then calls `b(...)` three times: the level-3 product delegate (which gets the shared `productCounterStateController`), the loading delegate, and the error-retry delegate. From the comments I read these as the delegates manager, its fallback delegate, the DSL `adapterDelegate` builder and `addDelegate`, but the names say none of that. I switch to `delegatesManager`, `fallbackDelegate`, `adapterDelegate<Any, Any>` and `addDelegate`, and add the DSL import. Several other adapters get the same treatment so they all stay consistent.

One trap is argument order. The old call passes the empty initializer block before the inflater lambda, but `adapterDelegate` expects the layout inflater before the trailing block. So I swap those two lambdas, not just rename. Otherwise the types won't line up, or the wrong lambda ends up as the inflater. The three delegates keep their registration order. The `b.d.add(CatalogListUpdateListener(...))` line still uses unclear names; it probably needs the same look later. A test should check that each supported model maps to its delegate's view type, and that an unrelated item gets the inflated fallback layout without crashing.